The payment gateway config input serializer no longer lines up with the table of child serializers it reads from the input class. Its three methods store that table in locals of a type that probably no longer matches how the table is declared, so the serializer fails to build. It should read the table as declared and keep encoding and decoding this input exactly as it does now.

In childSerializers, deserialize and serialize, the serializer copies PaymentGatewayConfigInput.childSerializers into a local typed LazySerializer[]. It then uses only index 1, via getValue(), as the serializer for items. version always goes through IntSerializer or encodeIntElement at index 0. The table on PaymentGatewayConfigInput is probably typed as m05[], a name whose meaning is unclear, so these assignments no longer type-check. Many sibling models are getting a LazySerializer[] alias under the name their serializer reads. I could add the same kind of alias here, or cast the array. A cast would only move the mismatch to run time. An alias would need the table's elements to actually be LazySerializer, which I have not confirmed. The smallest correct fix is to declare all three locals as m05[].

I still need to check that m05 exposes getValue() and that its result can be cast to KSerializer, since each call site depends on it. Descriptor order, the seen bitmask in deserialize and the element indices do not change. A test should round-trip an input with a non-empty items list and a set version. It should also assert that childSerializers returns IntSerializer.INSTANCE first and the resolved items serializer second.